The Dimens mapping class resolves placeholderMargin and placeholderSpacing against the app's dimen resources, but the app does not seem to provide them there. The build or the placeholder layouts break as a result. Both constants should point at the resource type where the app actually defines them.

Dimens re-exports the app's resource ids as plain int constants. Most of its entries, such as ic_level_3 through ic_level_5, already point at R.drawable. Only placeholderMargin and placeholderSpacing point at R.dimen. My reading is that the app's generated R probably declares these two names under drawable rather than dimen. If so, the dimen references either fail to compile or give ids that the consuming code cannot resolve. I still need to confirm where the resources are defined and how callers use the ids. A caller that reads them with getDimensionPixelSize would behave differently from one that treats them as drawables.

The smallest fix is to switch both constants to R.drawable. That matches the rest of the class and leaves every caller's constant name unchanged. Another option is to add matching dimen resources. I avoid that because it would duplicate definitions and could drift from the real ones. At a minimum, a check should show that the module compiles and that a screen with placeholders inflates without a resource-not-found error.